The preview post fixtures used by our Compose previews no longer compile, because the Post and Video models have been reworked to match the current feed API. Post now carries a publish time rather than an update time, a like count rather than a reaction count, whether the viewer has liked it rather than a hidden flag, a pinned state rather than a products-exclusive flag, and a canonical URL rather than a share URL. Video fields now describe image URLs and a thumbnail time. Please update the sample posts so previews build again and show realistic data.

The preview list, previewPosts, builds about a dozen Post instances inside a run block. Each one sets updatedAt, reactionCount, hidden, productsExclusive and shareUrl. The video posts also build a Video with poster, thumbnail, storyboard and aspectRatio. The Post and Video fields have been renamed to fit the API, so these named arguments no longer resolve and the preview source set breaks. Nothing in the fixtures is wrong as data. They only use the old names.

I will map each old field to its new one and keep every value as it is. updatedAt becomes publishedAt with the same timestamp. reactionCount becomes likeCount. shareUrl becomes canonicalUrl. On Video, poster becomes posterImageUrl, thumbnail becomes thumbnailUrl and storyboard becomes storyboardImageUrl. The two booleans are less clean. hidden was false everywhere, and I am setting viewerLiked to false, which is a sensible default for a preview viewer. productsExclusive was true on a single post, the one dated 2022-09-25, and false on all the others. I will carry that over, so pinned is true on that post only. That keeps one visually distinct card, and previews of the pinned badge still have a case to render.

aspectRatio held 10.0. That number never looked like an aspect ratio. It matches the time=10 query parameter in the thumbnail URLs, so timeForThumbnail = 10.0 reads correctly and agrees with the URLs. durationInSeconds stays videoDurationInt. I could invent new values here, for example likes on some posts or varied pinned states, but that would mix a data change into a rename. I am keeping this a pure renaming so any difference in the previews points back to the models.

Edge cases are minor. Posts without images or videos, and posts without products, rely on default parameters. I should check that Post still gives defaults for images, videos and products under those names, since the fixtures pass them only some of the time. The canonicalUrl on every post is the same preview-post-1 string, a copy-paste quirk I am leaving alone. The dates stay strictly increasing, which probably matters to any preview that sorts by time. Nothing here shows whether consumers sort on publishedAt or createdAt, so I need to confirm which field consumers sort on.

Other places need a look. Any other preview fixtures that build Post or Video directly, composables that read reactionCount, hidden, productsExclusive or shareUrl, and the mapping from network DTOs to the domain model all need the same renames. Anything that used hidden to filter posts out needs rethinking, because viewerLiked has a different meaning and should not be used as a filter. Share actions that read shareUrl should switch to canonicalUrl.

For verification, compiling the preview and debug source sets is the main check. A small unit test over previewPosts could confirm that exactly one post is pinned, that every video has a non-negative timeForThumbnail, and that publishedAt is never before createdAt. That would guard the fixtures against future drift in the model.